The tests that check a late server reply is dropped once its screen has closed each repeat the same steps: open a fresh main screen, open a tab, close it while replies are held back, then wait for crashes. The copies already differ in how they wait. One shared way of doing this is wanted, so every tab is checked alike.

Right now ScreenTest offers withoutCrash, which takes a Runnable, swaps the main thread's uncaught handler to collect crashes, and fails if any show up. ConsultTest and MeDataTest each pass it a near-identical lambda: build and set up a MainActivity with an ActivityController, and, while synchronized on server.store, click the tab and pause, stop and destroy the activity. Only the tab and the tail differ. ConsultTest calls settle(), while MeDataTest waits until 500 ms have passed. I will fold the whole sequence into a protected instance method on ScreenTest that takes the tab id. It has to be an instance method because it needs server. I will take the 500 ms wait as the only wait. settle() probably can return before the held replies reach the destroyed screen, which would let the test pass without checking anything, though I still need to confirm that.

Nothing else uses the Runnable form, so I will replace withoutCrash instead of keeping both. The ActivityController import moves into ScreenTest, and both test files drop it. The handler must still be restored in finally, even if setup throws. Both tests should keep asserting that the app does not crash, for R.id.tab_consult and R.id.tab_health. In RecordsTest I will also move the comment about the missing heart check and lung update so it sits above the steps it describes.